PlaylistRepository still calls members under their old names: getCurrentId and areSmartAlbumsOn on UserAccountRepo's companion, and onFrameAdded and onFrameRemoved on PlaylistSubsetListener. Those names have been renamed elsewhere, so this class no longer compiles against the new API. It needs to follow the new names so the build works again. Playlist behaviour must not change: the "current" source lookup, the smart-album filtering and the listener notifications all stay as they are.

PlaylistRepository uses the old names in a few places. When the source id is "current", it resolves it through UserAccountRepo.Companion.getCurrentId(). When it filters lists by type, it asks areSmartAlbumsOn() to decide whether DYNAMIC playlists are included. When a frame is added to or removed from a list, it calls onFrameAdded or onFrameRemoved on each listener whose key is null or matches. Other files are moving to the same new names, such as getCurrentSourceId on the repo and Config.getUserId, so this is one part of a wider rename and not a change in logic. The fix is to switch each call to its new name: getCurrentUserId, isSmartAlbumsOn, onPlaylistUpdated and onPlaylistRemoved. The arguments and conditions stay exactly as they are. I won't add deprecated forwarding aliases, because the rest of the codebase is moving at once and aliases would keep two names alive.

One thing still needs a look: every PlaylistSubsetListener implementation has to rename its overrides to match. Otherwise the methods become non-overrides and may quietly stop receiving callbacks, or the build fails because the abstract methods are missing. The null-currentId fallback, which keeps "current" as the key, stays. A test should check that the "current" id maps to the user's UUID, that DYNAMIC lists are hidden when smart albums are off, and that keyed listeners get the updated and removed callbacks.